When an uber user impersonates someone, the app should see the impersonated user's feature flags, just as the real server would report them. The test backend today keeps those flags on the impersonator's record, so the logbook sign-in tests do not model a real impersonated session.

Right now the users table for the logbook sign-in tests gives the "uber" account an extra "impersonateFeatures" list. That list is what comes back as features once the session switches to the user behind "uberGetUserLogin2/userId=301". This ties the impersonated session's flags to whoever is doing the impersonating. A real backend, though, reports flags for the account that is actually signed in. I want the fake backend to look up features by the user id in effect, so that user 301 gets its own entry in the table. The uber entry then keeps only its username, password, reply and impersonatorToken.

The new 301 entry has only a username and an empty "features" list. It has no password or reply, because nobody signs in as 301 directly. The backend setup probably needs to accept entries like that without failing, which still needs a look. Any handling of "impersonateFeatures" elsewhere probably goes away, and the other sign-in tests that use the shared login fixtures need checking against the updated data. The test should show that after impersonating 301, the features are 301's empty list and not anything taken from the uber account.